The push-control callback that refreshes this settings screen lives outside the activity and cannot reach the activity's item list, which is protected. The screen should still build and fill its list from the push-control response. Its subscribe call must also follow the shared error and completion actions, which probably no longer go through an instance accessor.

The activity sends the push-control request on the io scheduler and observes on the main thread. It subscribes with PushControlAction, given the activity, plus an error action and a completion action. The comment says PushControlAction updates the views, so it probably has to fill `items` and notify `adapter`. In Kotlin, `protected` means visible only to subclasses, not to other classes in the package. A separate action class therefore cannot touch `items`. I'll make `items` public. `adapter` is already a public var, so that should be enough. The Java files in this group widen private members to package-private for the same reason. Kotlin has no package-private, so public is the nearest choice.

PrintStackTraceErrorAction and NoOpAction22 are probably Kotlin objects now. That means I pass them directly instead of through `.instance`. Every other caller that still uses `.instance` needs a look too. A test should check that a push-control response fills `items` and refreshes the adapter, and that an error is still printed rather than crashing the screen.